The approach-list map icon, along with the record icon and the filter menu, does not build. Its slide animation uses an easing that cannot be resolved, and its list icon comes from a resource package that does not supply it. The map overlays should compile again and animate with a standard easing curve.

ApproachListIcon animates its offset with animateDpAsState and a 300 ms tween whose easing is C_2.d(), imported from androidx.compose.animation.core. I don't think that package exposes a C_2, and it is unclear what the call was meant to return. I'll use FastOutSlowInEasing, the stock Compose curve, and keep durationMillis = 300 so only the curve changes. RecordIcon and FilterMenu have the same tween and the same import, so they get the same fix. The filter menu's 0 dp to -80 dp slide stays as it is.

The icon also imports Res and format_list_bulleted from a resources package. The drawable accessors, including Res.drawable.format_list_bulleted, are declared in app.strings, so both imports should point there. That file says its strings have only a default entry and its drawables a single vector each, so I should check the painter still resolves at runtime. Other screens probably still import the old resources package and need a look. A compile of every caller, plus a UI check that the icon renders and slides, would pin this down.